The shared helper class that joins texts, finds the activity behind a context and similar jobs has one-letter names for itself and its methods (a_2, n, l, b). Call sites such as the wallpaper path lookup are hard to read. Give the class and its methods descriptive names so callers say what they do.

In ThemeInstalledView, the wallpaper path is built by calling a_2.n with a fresh StringBuilder, the theme path, the stripped name and "/wallpaper.jpg". Nothing in that call says it just appends three strings and returns the text, so a reader has to open the helper to follow the lookup order. The helper class's own comment already says it is the app's small shared helpers and not an AndroidX class. Its methods join texts, unwrap a context to its activity, compute a row width, and so on. I am renaming the class to AppHelpers and n to appendTexts. The others get names like concat, findActivity, rowWidth, setWeekDayOfMonth and addColors.

I keep the class in its package and leave the method bodies alone. That makes this a pure rename with no change in behaviour: the wallpaper path string here is built exactly as before. Every caller has to move together, including ActionClickListener, DialogClickHandler, ThemeUninstallListener, BackgroundTask, ItemClickHandler and VideoDownloadTask, and probably other call sites too. Compiling the project catches any I miss. A test only needs to check that appendTexts returns the builder's prior text followed by the three strings.